The generated-style binding classes, this layout binding for a LinearLayout root among them, use short, unclear names where the data binding library's API is meant. The component type is c_2, the view-mapping call is k, and the lifecycle overrides are h, m, f and c. Nobody can tell from reading what these do, and they do not line up with the library's documented contract. They should use the library's real names so the bindings read clearly and hook into the framework as intended. Behaviour should stay exactly as it is.

Today this binding takes a component typed as c_2. It maps views through ViewDataBinding.k with one slot and no include or index map, so only the root at index 0 is kept. It clears the root's tag, tags the view with R.id.dataBinding and calls h. That h sets mDirtyFlags to 1 and calls m. f reports dirty while the flags are nonzero, and c resets them to 0. From the bodies, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, and k is mapBindings. The documentation comment on mDirtyFlags already explains itself in those terms, only under the short names.

I could leave the short names and add descriptive wrappers that delegate to them. That would double the surface, though, and the framework probably calls the overrides by the library's names, so wrappers would not fix the hook-up. A straight rename of the overrides, the calls and the constructor parameter type keeps each method body unchanged. Because every method carries @Override, the names have to match the base class exactly. EmptyBaseBinding and ViewDataBinding still need a look to confirm they declare these names. The sibling bindings, such as DeleteDialogBinding, ToolbarRecyclerBinding, DialogInputBinding2 and OnboardingRowBinding, must be renamed in the same pass, or the build breaks midway.

A test should pin down that behaviour is unchanged. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false. The root's tag is null, and the view's R.id.dataBinding tag holds the binding.